The estate share info response stores the estate's house area range (houseAreaFrom and houseAreaTo) as strings, even though these are numeric values. Other response models that describe estates, such as search results and platform appointments, are being aligned to hold the area range as integers. The share info model should match them so callers get numbers they can compare or format without parsing. The nested bean references are also spelled out with fully qualified outer-class names, which makes the model noisy to read.

Inside EstateInfoBean, houseAreaFrom and houseAreaTo are String fields with String getters. The unit price list and the other fields are fine. The related response classes that carry the same pair of fields, SearchHouseResponse and the estate bean in PlatformAppointResponse, are moving to int for both. In PlatformAppointResponse, houseAreaFrom was already an int and only houseAreaTo was a String. Keeping this class on String would leave the estate area range typed differently depending on which endpoint it came from. So I am changing both fields and both getters to int.

The outer-class qualifiers such as EstateShareInfoResponse.DataBean.EstateInfoBean are redundant inside the class, because DataBean resolves directly. I am shortening them to DataBean... to match the cleanup in the sibling responses. The types do not change, so nothing changes for callers there.

Changing the getters' return type is the part that ripples outward. Any caller that does string concatenation still compiles. A caller that assigns the value to a String, calls String methods on it, or null-checks it will not compile and needs a look. Making these ints also means a missing value deserializes to 0 instead of null. Display code that hid an empty range when the value was null probably needs to check for 0 instead. The JSON deserializer has to accept a numeric value here. If the server ever sends a non-numeric string, parsing fails, so this rests on the backend returning numbers. A test should deserialize a sample payload with numeric areas and assert that getHouseAreaFrom and getHouseAreaTo return the expected ints. It should also cover the case where the fields are absent and default to 0.